PriorityMapping is cluttered with explicit casts on values read from its lookup maps, such as casting to Integer or Priority. The collections are already typed, so the casts add noise and hide the real element types. The class should read cleanly with the same behavior.

PriorityMapping keeps two lookups: valueByPriority, which maps each Priority to an Integer, and priorityByValue, a SparseArray going back from int to Priority. In the static initializer, in toValue and in toPriority, each get result is cast explicitly, to Integer or to Priority. If the fields are declared with their generic parameters, which the cast-free reads will probably need, these casts do nothing. They read like leftovers from raw-typed collections and suggest the types are less certain than they are.

I am only dropping the casts, not changing the logic. The append call still gets the Integer from valueByPriority and relies on auto-unboxing. toValue still stores the lookup in an Integer and null-checks it before calling intValue. toPriority still null-checks the result. The ordering comment about ascending keys stays relevant and is untouched. I still need to confirm that both field declarations carry their type parameters, otherwise this won't compile. Existing round-trip tests from Priority to value and back should pass unchanged.